When the progressor runs downward, from a higher value to a lower one, its whole-step output does not give each intermediate value exactly once the way it does when counting up. Going from 10 to 0 should give 10, 9, … 1, each once, matching the upward run.

The existing test already fixes the upward behaviour. Counting from 0 to 10, output 2 emits 0 through 9, each once, while output 1 carries the continuous values 0, 2.5, 5.0, 7.5, 10.0, 10.0. The step output probably works out the current whole step by truncating or flooring the progress value. That suits a rising value. For a falling one, each new step is crossed from above, so the same rule probably repeats or skips a number rather than firing once per step. I want to fix this in the step detection so it depends on direction, not patch the descending case somewhere further along.

The upward run includes the start (0) and leaves out the end (10). The downward run should match: it includes 10 and leaves out 0. The test reloads with a start of 10 and an end of 0 (I read the other arguments of load as unchanged defaults, probably), sends a pulse on input 1, and runs six ticks of 250. It then checks that output 2 receives exactly 10, 9, … 1, with no duplicates and no trailing 0.